The application class is referenced from two packages that differ only in letter case, and different screens use different names for the same hand-off of a bitmap to the share screen. This is confusing and fragile. Every screen, including the mirror fragment screen, should use one consistently named application class and one bitmap hand-off API, with sharing behaving exactly as it does now.

Right now this activity imports `StyleInstaMirrorApplication` from a package spelled `Application`. When the user shares, it stores `shareBitmap` with `setSwapBitmap`. It sets `setIsSwapRecycle(false)` only when `shareBitmap` is the same object as `oriBitmap`, and `true` otherwise, then starts `ShareActivity`. Another mirror activity imports the class from a lowercase `application` package and uses `setResultBitmap`/`setResultChanged` for the same slot. So the shared bitmap slot has two vocabularies, and the package name is inconsistent. The fix is to settle on one class, `InstaMirrorApplication` in the lowercase `application` package, with `setSharedBitmap`/`getSharedBitmap` and `setIsSwapRecycle`/`isSwapRecycle`. Renaming is better than keeping the old names as aliases, because aliases would leave both vocabularies alive.

For this file the change is mechanical. I update the import, the field type of `application`, and the three static calls. The identity check against `oriBitmap` and the flag values stay exactly as they are. Every other caller has to move in step, or the build breaks: TemplateMirrorActivity, EmptyActivity, HomeActivity and the other FragmentMirrorActivity, including the renamed `lowMemory`, `highMemory` and `getAppContext`. Probably others also need a check. A test should pin down that sharing stores the bitmap in the shared slot and sets the recycle flag to false exactly when the output is the same object as the original.